The album page sometimes reacts to an upload result more than once. After the page is reloaded for a normal board or a race, a second listener for the create-board or create-pin result gets registered while the first is still active. The page then handles the same broadcast twice, and the older listener is never released, which Android reports as a leaked receiver when the activity goes away. I want the page to hold exactly one active result listener for its kind at any time, whichever path reaches it, so uploads refresh the page once and nothing leaks.

Three places register the upload result receivers. Two of them, the initial setup and the later reload path at around line 1589, build a fresh CreateBoardReceiver or CreatePinReceiver and call registerReceiver with no check on what is already there. Only onResume guards its registration, creating boardReceiver only when fromWhere is typeNormal and the field is null, and the same for pinReceiver with typeRace. When the reload path runs while a receiver is already registered, it overwrites the field. The previous instance stays registered, so each ACTION_CREATE_BOARD_RESULT or ACTION_CREATE_PIN_RESULT broadcast reaches two receivers. The pause handling can then only unregister the instance the field still points to, so the old one leaks.

The fix is to have one registration routine that all three callers use, with the null guard from onResume. I'll move that guarded block out of onResume into a private method, call it from onResume, and replace both unguarded blocks with calls to it. Keeping the adapter's notifyDataSetChanged in onResume is correct, since that refresh belongs to resuming and not to registering. I'm not unregistering and re-registering inside the unguarded paths. The null check is simpler, and it matches the pairing the code already relies on: register when the field is empty, unregister on pause.

The guard only works if onPause clears the field after it unregisters. If the field stayed set, onResume would skip registering after a pause and the page would miss results. I need to check that onPause sets the receiver fields back to null. In the race branch of the first path, loadPhotos still runs before registration, which is unchanged. Registration now depends on fromWhere at the moment of the call. If a reload switches fromWhere between typeNormal and typeRace while the other receiver is held, the helper registers the new kind alongside the old one. That case probably needs a look, but it lies outside this change.

A test should create the page in each mode, drive the reload path, pause and resume it, send one result broadcast and assert it is handled exactly once. It should also confirm that destroying the activity logs no leaked-receiver warning.